In the news comments screen, paging past the first page misbehaves. An empty later page, or a network error while loading more, replaces the whole list with the empty or error view. The comments already on screen should stay visible. The user should see a "no more" footer, or a short network-error notice and the chance to load that page again.

Right now in CommentsPresent, when a response comes back with nothing in it, the code calls getView().showEmpty() no matter whether this was a refresh or a load-more. onError always calls getView().showError(). So a failure on page two or later hides comments the user has already loaded. I'll keep the full-screen empty and error states for isRefresh only. When a load-more comes back empty, I'll call the recycler view's showNoMore() instead. When a load-more fails, I'll decrement mPage so the same page is asked for again, show a toast through Utils.Toast, and add an empty ArrayList of BBS to the adapter. The adapter call is probably what takes the footer out of its loading state, so the next scroll triggers another attempt. I need to check that Utils and ArrayList are imported in this file.

TeamCommentsPresent and CommentRepliesPresent have the same onError flaw and should get the same treatment. A test should cover four cases. A refresh error still shows the error view. A load-more error keeps the list, shows the toast and leaves mPage at its earlier value. An empty load-more shows no-more rather than the empty view.